The game's canvas and sound code is full of casts that do nothing: constant scene and state numbers wrapped in byte casts, nulls cast to array types, the MIDlet instance cast to MIDlet, and the sound player cast to Controllable before asking it for a control. Two imports exist only to support these casts. This noise makes the scene-switching and resource-release code harder to read and review, and IDEs flag it. I want these redundant casts and the unused imports gone, with the game's behaviour on every handset setting left exactly as it is.

Every scene transition in the canvas assigns a literal to sceneId through a byte cast: 0, 10, 11, 13, 14, 15, 16, 17, 18, 19 and 21. The splash state is set with gameState given a byte-cast -1. Release methods assign hitBoxes and layoutGrid from null cast to int[][]. The device name is read by casting TheMIDlet.instance to MIDlet before calling getAppProperty("SettingName"). In the sound helper, the realized player is cast to Controllable before getControl("VolumeControl") is called. None of these casts changes what the code computes. They only add clutter to the paths I read most often when tracing scene flow.

The byte casts on constants are unnecessary because Java narrows a constant expression automatically on assignment when the value fits the target type. Every literal here lies between -1 and 21, so it fits whether sceneId and gameState are declared byte, short or int. The compiler still rejects an out-of-range constant without a cast, so removing the casts loses no protection. A null literal needs a cast only to pick between overloads in a method call. These are plain field assignments, so hitBoxes = null and layoutGrid = null are equivalent to the cast forms.

The two reference casts need a little more care. In MIDP, Player extends Controllable, so getControl is available on p directly. The outer cast to VolumeControl has to stay, because getControl returns a Control. For the MIDlet cast, I still need to check how TheMIDlet.instance is declared. If it is typed as TheMIDlet, or as anything extending MIDlet, the cast is redundant and getAppProperty resolves without it. If it were declared as Object, the cast would be needed and removing it would break the build. Probably it is typed as the MIDlet subclass, but I will confirm that before dropping it.

Once those casts go, the imports of javax.microedition.midlet.MIDlet and javax.microedition.media.Controllable are only needed if something else in those files names them. I will search both files for any other use before removing the imports. The other imports, including Canvas, Font, Graphics, Image, Manager, Player and VolumeControl, stay as they are. I am deliberately not touching the surrounding logic: hotspot bounds, the key codes 48 and 53, the lastKey == 69 checks, the flags conditions and the order of the clear calls before each sceneId change. Those are behaviour, and this is a readability pass only.

I considered leaving the casts and simply suppressing warnings. That keeps the noise that makes the scene code hard to scan, though. Another option is introducing named constants for scene ids, but that is a larger design change and is not what is being asked here. Removing the casts is purely local and keeps the literals where readers already expect them.

The main check is that the project still compiles against the CLDC/MIDP libraries for each handset setting. Ideally the compiled classes for these methods come out the same, since constant narrowing and null casts generate no runtime instructions. The Controllable cast was an upcast from Player and produced no checkcast instruction. A quick smoke run should confirm that the splash screen still appears, that scene transitions like the password room leading to 15 and the courtyard exits leading to 16 through 19 still land correctly, and that volume control still works after the player is realized.